When connecting to MySQL fails in the TUL command (database not found, a persistence error, or the earlier failure case), the error is logged and debug info is shown, but the command keeps going as if nothing went wrong. Separately, getFeatures leaks its database connection whenever the query or lookup throws. The command should stop after a connection failure, and the connection should always be released.

In TULCommand, each catch block around the MySQL connection logs through Trace.error and calls sharedDBContext.showDebugInfo() when the context exists. Execution then falls through to the feature-carrying logic. That logic probably relies on a working connection, so it would fail again or act on bad state. I'll put a return at the end of each of the three catch blocks, so that after reporting the error the command stops cleanly. The debug output does not change.

In getFeatures, the connection comes from sharedDBContext.getNewConnection(). tdb.destroy() runs only on the normal path, just before return f. If the JOQL query or anything after it throws, the connection is never destroyed. I'll wrap the body after the connection is obtained in try/finally and move destroy() into the finally. Try-with-resources won't work unless JDODBConnection is AutoCloseable, and that needs checking. The returned JFeatures object still outlives the connection, as it does today. A test should make the query throw and check that destroy is still called, and should check that a simulated PersistenceException at connect time ends the command without running the later steps.